In the administration screen, the activity tracks which manager row the user last opened for device assignment in a field called `pop`. The name says nothing about what it holds: it reads like a popup or a stack operation, not the index of the selected manager in the list. This makes the device-count and assignment logic hard to follow and easy to misuse. Rename the field so its purpose is clear to anyone reading or maintaining the screen. Behaviour must stay exactly the same. The manager row is still updated with the correct device count, and devices are still tagged with that manager's id.

Right now the activity holds a public `var pop = 0`. The item-click listener sets it to the clicked position when the `R.id.item_type` view is tapped. After that it is read in two places. The first is the throttled click handler on `R.id.dev_but`. There it counts devices in `adapter1.data` whose `click` flag is set and whose `administra_id` matches the id of `adapter.data[pop]`. It then rebuilds that `Administra` with the new sum, calls `setData` and `notifyItemChanged` at that index, and hides the device panel. The second is the device-list click path, which builds new `Devices` entries carrying `data[pop].id` in both `data1` and `adapter1`. So `pop` is simply the position of the manager currently being edited.

Nothing is functionally broken. The cost is readability: every use of `adapter.data[pop]` or `data[pop].id` makes the reader work out what `pop` means. I'll rename it to `managerPosition`, which says what the value is and what it indexes. I'm keeping it as a plain index instead of storing the `Administra` object or its id. The count handler writes the rebuilt item back through `setData` at that same index, so it needs the position anyway. Storing the id would mean a lookup on every use and would change behaviour if the list reorders, and that is outside a rename.

The field is public, so other code could in principle reach it, probably from an adapter or presenter. I need to search the project for any outside reference to `pop` on this activity and update those too. Every read and write inside the class has to move together: the declaration, the assignment in the `item_type` branch, and all the uses in the `dev_but` handler and the device-selection branch. Any missed reference should fail to compile rather than go wrong silently. The default value of 0 and every index expression stay the same, so there is still no bounds guard. If the manager list were empty when `dev_but` fired, it would fail just as it does now. I'm not changing that here.

A test should show that nothing changed. Open a manager's device panel from a non-zero row, mark some devices, and confirm. The count shown on that same row should equal the number of clicked devices tied to that manager's id. Devices selected in the panel should carry that manager's id in both the backing list and the adapter.